The HTML rendering in our `SignerInfo` class calls several of our own helpers by their full package names: `pl.com.galmelix.asn1.ASN1Utils`, `pl.com.galmelix.asn1.ObjectIds` and `pl.com.galmelix.util.ByteArrayUtil`. This is inconsistent with how the rest of the file and the project refer to classes, and it makes these lines long and hard to read. These references should be plain imports, matching the cleanup going on in other signing and time-stamp classes. The generated HTML must not change at all.

In the HTML-building method of `SignerInfo`, the issuer cell is rendered through a fully qualified `pl.com.galmelix.asn1.ASN1Utils.toHtml`. The two algorithm cells go through `pl.com.galmelix.asn1.ObjectIds.getName` on the digest and digest-encryption OIDs. The encrypted digest is hex-printed with `pl.com.galmelix.util.ByteArrayUtil.toHexString` using a space separator. Nothing about this behaviour is wrong. The file already imports `IssuerAndSerial` from the same asn1 package, so the inline qualification has no reason to be there. Neighbouring classes such as `CmsSigner`, `TimeStampClient` and `SignatureHelper` are getting the same treatment, with inline `org.mozilla.jss...` names turned into imports.

I plan to add imports for `ASN1Utils`, `ObjectIds` and `ByteArrayUtil` next to the existing `IssuerAndSerial` import and shorten the call sites. I will not add a wildcard import of `pl.com.galmelix.asn1.*`. The file imports classes one by one, and a wildcard could bring in names that clash. This class is itself called `SignerInfo`, the same simple name as the JSS `org.mozilla.jss.pkcs7.SignerInfo`, so I need to check that none of the new imports creates an ambiguous simple name. These three names look unique, but the compiler will confirm it.

Some references further down the method, past the unauthenticated-attributes branch, may still use qualified names. I should look there and shorten those too, so the file stays consistent. Behaviour must stay the same. The existing tests of HTML output for a signer info, or a quick render of one, should give exactly the same markup as before: issuer name, algorithm names and the space-separated hex digest. A clean compile is the main check.